Removing a favourite fails after a page has redirected: the remove action sends the URL that was originally loaded, but the favourite was saved under the page's current URL, so nothing matches. Removal should use the same address as adding, and tests should be able to show this.

Today removeFavourite in BrowserTabManager reads getOriginalUrl, while adding reads the current URL. After a redirect the two differ, so the remove intent carries an address that was never saved. The fix is to have removal read getUrl. To test it, I need a WebView whose getUrl can differ from the URL it was loaded with. The host shadow, HostWebView, only adjusts focus today. Robolectric's ShadowWebView probably reports the last loaded URL for both getUrl and getOriginalUrl, so a redirect cannot be staged with it.

I give HostWebView a package-visible redirectedUrl field that a test sets to stage a redirect. Its getUrl returns that field when it is set and otherwise falls back to super.getUrl. A page that never redirected, where the field stays null, therefore behaves as before. I leave getOriginalUrl alone so it keeps reporting the loaded address, which is the contrast the test depends on. The class comment should mention the new role. A test should load one URL, set redirectedUrl to another, add and then remove the favourite, and assert that the remove broadcast's extra URL is the redirected one and that the favourite is gone.